Dimension conversions in item decorations, drawables and card models get their Context through a BaseApplication accessor that is being retired in favour of the application instance accessor. Move every dp-to-px call to the instance accessor so the codebase uses one way to reach the application context. Spacing and sizes must stay exactly the same.

In this fragment's waterfall item decoration, every offset calls Dimen2Utils.dpToPx with BaseApplication.getContext(). For the span index, the low bit chooses the column. Even columns get 12dp on the left and 4.5dp on the right, odd columns get the mirror, and every waterfall card gets 9dp at the bottom. None of that logic changes. I only swap the context source to BaseApplication.getInstance(), which is probably the Application object itself and so serves equally well as a Context for reading display metrics. I don't add a local helper or cache the pixel values. The same mechanical swap runs across many files: the other search result fragments, the recommend holder, CircleDrawable, the filter popup and the recommend decorations. A uniform replacement keeps the work reviewable.

I still need to check that getInstance() is non-null whenever these decorations run. I also need to check whether getContext() has any remaining callers before it can be removed. A test, or a visual check, should confirm that the left and right column insets and the bottom gap in pixels are unchanged.